The backup code link in the backup sources portlet shows only the backup code, while the same message shown on an update also names the application. Users should see the app name alongside their backup code here too, so both places read consistently.

Right now, when the computer has a backup code, the portlet builds the argument array for the "backupCode" link from the code alone. When there is no code, it passes a single empty string so the message still gets an argument. The update path evidently formats the message with the app name first and the code second, so here the app name never appears. The text probably also comes out wrong if the message expects two placeholders.

I'll pass CPText.getAppName() followed by the code when LangUtils.hasValue(code) is true, matching the update's argument order. That is simpler than keeping a separate message key for this screen. I also need to check the "backupCode" text in the resource bundle uses the app name as the first placeholder. The no-code branch still passes one empty string, and the comment claims the message always gets one argument. That no longer holds once the code branch passes two, so both that branch and the comment need a look. A test should check that a present code renders as app name plus code, and should pin down how the no-code case renders.